The composable restart wrappers in the app, such as QuiltScreenContent and the app.ui text-field and slider lambdas, are typed against a separate set of local function interfaces: functions.Function2, functions.ValueCallback and kotlin2.Unit. The Compose runtime and the callers work with the standard Kotlin function types. These wrappers should implement and carry the standard Kotlin function types and return the standard Unit. That keeps them interchangeable with the rest of the code, with no casts or adapters between two parallel function hierarchies.

QuiltScreenContent implements functions.Function2 and stores the action callback as a functions.ValueCallback. Its invoke ends by returning kotlin2.Unit.INSTANCE. Everything else it holds is unrelated to function types: the modifier, the maps, the renderer and the boolean and int flags. The trouble is that the local interfaces are a second function hierarchy. Anything that hands these wrappers to the composer or passes a callback in must bridge between the two.

I am switching the class to kotlin.jvm.functions.Function2 and the callback field and constructor parameter to kotlin.jvm.functions.Function1, and I am returning kotlin.Unit.INSTANCE. I write Function2 and Unit fully qualified on purpose: other imports in these files may still bring names into scope that clash. Only Function1 gets a plain import in QuiltScreenContent. Replacing the hierarchy in one pass is better than adding adapters in QuiltScreenContent. Adapters would keep both type systems alive and hide mismatches until run time.

The constructor signature changes, so every site that builds QuiltScreenContent must now pass a Function1. I still need to check those. The same swap is happening in TextFieldContentLambda, EditorToolbarLambda, ToolbarContentLambda and DesignerLayoutContent, where Action3 becomes Function3. Anything that still refers to the old functions.* or kotlin2 types will fail to compile, which is what I want. A test should confirm that invoking the wrapper with a composer returns kotlin.Unit.INSTANCE. It should also confirm that the captured Function1 is the same instance forwarded to the panel.